When a playback reminder fires after its delay, the recent entry it records should belong to the channel the user was watching. Right now the coroutine that writes the delayed recent entry takes a reminder event and reads its channel id, while the surrounding player code passes channels around. The delayed recent entry should be recorded against that channel's own id.

The delayed reminder coroutine holds a provider, the player database and an event. When delayMs is greater than zero, it calls addRecentAt with the provider id, delayMs and the event's channelId. Any Throwable is caught and passed to the same error wrapper used elsewhere. Other player code works with Channel objects from app.guide. For example, StreamResolver now loads the live Channel via getLive, and the load-value coroutine passes channel.id alongside the provider id. A separate reminder-event wrapper that only carries a channel id looks like an extra indirection. Callers probably already hold the Channel anyway.

So I'll change $event to an app.guide.Channel and pass Channel.id to addRecentAt. I'll keep the field name $event and the local name so the body barely moves. The delay guard and the catch stay as they are. Every place that constructs this coroutine now has to pass a Channel, and I still need to check them and replace any leftover ReminderEvent imports. A test should check two things. With a positive delay, addRecentAt gets the provider id, the delay and the channel's id. With a delay of zero or less, nothing is recorded.